The generated view-binding classes for our screens, including the user info fragment, call binding helpers under names whose meaning is unclear: `Utils.c`, `Utils.a` and `DebouncingClickListener`. The butterknife runtime we build against probably does not offer those names. The classes should compile and run against that runtime without any change in behaviour.

Required views should still fail fast with their descriptive message when missing. Views used as both fields and click targets should still be looked up once. Taps should still be debounced before reaching `onViewClicked`. This matters because the screens cannot bind their views until then.

Right now `UserInfoFragment_ViewBinding` fills its fields through two helpers, `Utils.c` and `Utils.a`, and attaches clicks with an anonymous `DebouncingClickListener` that overrides `doClick`. The names are unclear, but the call shapes tell me what each one is meant to do.

`Utils.c(source, id, description, Class)` takes the root view, an id, a description and a class. The comment above it says the views are required and binding should fail immediately. That is the contract of `Utils.findRequiredViewAsType`.

`Utils.a(view, id, description, Class)` is always called on a view already fetched with `findRequiredView`, which is exactly `Utils.castView`. The listener's comment says it ignores a second click delivered before the first is processed. Butterknife's `DebouncingOnClickListener` does that, and its abstract hook is also `doClick(View)`. I expect the `@Override` bodies to stay valid unchanged, but I should confirm against the runtime version we pull in.

I want to map each call onto its named counterpart rather than write a local shim class called `DebouncingClickListener` or add one-letter aliases. A shim would hide the mismatch and carry a second debouncing implementation we'd have to keep in step. The named API keeps these files readable and keeps the required and type-checked semantics in the library.

I also keep the structure where the mount and head tabs are fetched once with `findRequiredView` and then cast. Collapsing them into `findRequiredViewAsType` would mean a second lookup for the click target. The comment explicitly says one lookup serves both. The description strings such as "field 'mTabMount' and method 'onViewClicked'" stay as they are, since they feed the failure message.

The same pattern appears across the other binding classes. These include `UserSetActivity_ViewBinding`, `SpeedDatingActivity_ViewBinding` and `UnbindBankActivity_ViewBinding`, and probably more. Each needs the import swapped and every `Utils.c`, `Utils.a` and `DebouncingClickListener` use renamed.

One thing needs a look in `UserSetActivity_ViewBinding`. A comment there calls the avatar image and recycler optional and says they may be bound as null, but `Utils.c` already sits on them, and that behaves as required. Mapping it to `findRequiredViewAsType` keeps that behaviour. So either the comment is stale or those fields want `findOptionalViewAsType`. I'll check the layouts before deciding, not guess.

Each file's `unbind()` probably nulls the fields and clears listeners on the stored views (`viewTabMount`, `viewTabHead`, `viewFans`, `viewGoShop`, `viewWall`, `viewMore` here). I should confirm it uses nothing else under an unclear name.

Once renamed, a search for any remaining `Utils.c(`, `Utils.a(` or `DebouncingClickListener` across the project should come back empty. The build compiling is the first check.

Beyond that, a test should pin down the behaviour I'm relying on:
- Inflating the fragment with a layout that lacks `info_fans_recycler` should throw, and the message should carry the "field 'mFansRecycler'" description.
- A view of the wrong type at `info_gift_nums` should fail the cast with its description.
- Two clicks on `info_tab_mount` posted back to back should reach `onViewClicked` once.
- After `unbind()`, the fields should be null and a click on a stored view should no longer reach the target.